The reflection support classes in app.reflect.support use opaque one-letter names such as e_2, k, k.a and Intrinsics.a. That makes Lambda.toString and the code around it hard to read and maintain. The names should say what each thing does, and behaviour should stay the same.

Lambda implements an interface called e_2. Its toString calls k.a.a(this) to get the lambda's function type as text, then checks the result for null with Intrinsics.a. None of those names say what they do. The surrounding package is being renamed to descriptive names. The reflection entry point becomes Reflection with an INSTANCE field and a renderLambdaToString method. The marker interface becomes FunctionBase. The two Intrinsics.a overloads split into checkExpressionValueIsNotNull and throwParameterIsNullException. So Lambda only has to follow those renames, and it loses the explicit imports it no longer needs since everything is in the same package. I'm keeping it a rename only and not rewriting toString.

One edge case matters here. Reflection's rendering strips the prefix of its own package from the type string. Because FunctionBase stays in app.reflect.support, a lambda whose first generic interface is FunctionBase should still render without the package prefix. I'd like a test that a Lambda subclass's toString returns the stripped type name. Other callers of the old names still need a check so that everything compiles.